On the checklist screen, long-pressing the react button opens the reaction picker, but picking a reaction leaves the header looking unchanged. The react button should show the user's own reaction, and the reactions row beside it should show the updated counts right away. Without that, the user cannot tell whether the reaction was applied.

ChecklistDialogFragment is already a ReactionsPopup.ReactionListener and wires up its view model's events in the same block as noteClickEvent, phoneEvent and scrollToIndex. No observer there handles the outcome of a reaction, so nothing pushes the result back into binding.reactionImage or binding.reactionsLayout. I plan to have the view model expose a reactionUpdated stream carrying a summary of the reaction. Observing it next to the other events keeps everything tied to viewLifecycleOwner, so the views are not touched after they are destroyed. That view-model side is probably part of the wider work and still needs a look.

In the observer, I set the react button's emoji from summary.ownReaction. For the counts I use ReactionsLayout.setReactionsIfPresent, the existing helper, instead of filling the row by hand, so the header matches how reactions render elsewhere. Its name suggests it copes with a summary that has nothing to show. The test should long-press reactionImage, check the popup is showing, and tap the lol icon. It should then check the popup closes, the server records "lol" for that user, the row reads "1", and reactionImage uses emoji_lol.